The appointment record screen in the patient–doctor area shows stale data after returning to it. When it is flagged for refresh on resume, it reloads whatever page it was last on instead of starting over. If the first page then comes back empty, the old rows stay visible and no empty-state view appears. Returning should show fresh data from the top, and an empty result should show the blank layout.

Right now onResume checks the static needRefreshOnResume, calls loadAppointments() with the current pageNum, and clears the flag. If the user has scrolled to page 3, the "refresh" fetches page 3 and probably appends it, which isn't really a refresh. The response handler has a related problem. It only acts when data and its list are non-empty: it hides blankLayout and either sets or appends to the adapter. A null or empty response only stops the spinner. blankLayout is never made visible there, so a patient whose appointments have all gone away keeps seeing the previous list. I'll reset pageNum to 1 before loadAppointments() in onResume and update the class comment to match.

In the handler I'll add a branch for an empty first page. It applies when pageNum == 1 and data is non-null: set hasNext false, detach the adapter with recyclerView.setAdapter(null), and show blankLayout. I'm leaving null data alone, because that probably means a bad response rather than a real empty result, and wiping the list on it would be wrong. Empty later pages still only stop the spinner, since they just mean the end of the list. I should check that the path that sets the adapter reattaches it on the next non-empty first page. A test should cover three cases: a resume after paging requests page 1; an empty first page shows blankLayout with no rows; an empty page 2 keeps the existing rows.